The presenters cast getView() and model back to their concrete types at almost every call, for example ((FileView) getView()).showLoading(...) and ((DeviceDataSource) model).saveSbInfo(...). They do this even though each presenter already declares its view and model types on BasePresenter. The casts add noise and could hide a wrong type until run time. One presenter casts its model to a view-named type. I want these presenters, FilePresenter among them, to use the view and model directly as their declared types. Behaviour must not change.

FilePresenter extends BasePresenter<FileView, FileModel>, yet every call to the view goes through an explicit (FileView) cast. This covers the loading dialog calls in each FileTask callback (showLoading with a message, setLoadingCancelable(false), showLoading(), dismissLoading()) and the result calls onTaskFinished, onFileSaved, showEmptyResult and onFilesLoaded. The same pattern runs through the other presenters. FileUploadPresenter casts to FtpView and FtpRepository, and BindStatusPresenter, ElablePresenter and PrinterListPresenter cast model to BindingApi, ElableModel and DeviceDataSource.

BasePresenter is generic over the view and the model, so getView() and model are probably already typed as V and M. ElablePresenter already calls getView().onResult(...) with no cast, which points the same way. The casts look like leftovers from a time when those members were typed more loosely. FileImportPresenter shows the risk clearly: it casts model to FileImportView just to call isFirstRun(). That is the kind of mismatch a typed reference would make the compiler catch. I still need to confirm the declared return type of getView() and the type of the model field in BasePresenter before I drop anything.

The fix is simply to delete the casts and rely on the generic parameters. One alternative is to cache a typed view in a field on each presenter. I reject it because the view can be detached. Several callbacks call getView() again for exactly that reason, and onFinish checks getView() == null before touching the view, so a cached reference could go stale. The other alternative is a private helper that returns the cast view. It would only move the noise somewhere else, when the base class already carries the type.

Behaviour must stay exactly the same. Each call keeps its arguments: the loading messages, the codes passed to onTaskFinished (10 for a print success, 0 after conversion, 2 after delete, and type after import or save), and the order of dismissLoading relative to the result callback. The existing null checks also stay where they are. The onFinish callbacks keep their early return when getView() is null, and FileUploadPresenter keeps its getView() != null guard before showLoading(). The success conditions are untouched: HTTP status 1 with cmd 1, and TCP cmd 9201 with status 0 and data.error 0. Removing a cast does not change what happens when the view is null; the call still fails in the same way.

The same cleanup has to reach every presenter that uses the pattern, for both view casts and model casts. That means FileUploadPresenter (getZsCode, createFileTypeSign, exportImageAsync), FileImportPresenter, ElablePresenter (saveToken), BindStatusPresenter (getName, setBindEmail, setName) and PrinterListPresenter (saveSbInfo, findDevice, addDevice, startSearch, stopSearch, clearSearchListener, loadDeviceInfo). For each one, the declared model type has to expose the method being called. The FileImportPresenter case needs a real check, because the compiler will only accept isFirstRun() if the model type declares it.

The main check is that the project compiles with no casts left, which proves the generic types carry everything these calls need. Tests should pin down the observable behaviour. The print callbacks should call onTaskFinished(10) only under their exact conditions. The import, save and delete tasks should report their type codes and dismiss loading. The model methods should still be reached.